Code that holds an ISystemModelerNavigation cannot reach some operations SystemModelerNavigation already offers. These are the default profile, relations fetched page by page, and the last iteration of a module branch. Callers must depend on the concrete class for them. The interface should expose these operations so callers can work through the abstraction.

Today ISystemModelerNavigation declares getDelta, getLCA, getAttributesFromType and similar methods. It has nothing for the default profile, for paged relation queries, or for a branch's last iteration. SystemModelerNavigation provides these, so anyone needing them has to hold the concrete type. Sibling interfaces are being widened the same way: ISystemAdapterNavigation gains paged listModels and listUsedModels, and ISystemModelerUtils gains the sandbox operations. I keep to that pattern and declare the existing signatures here, rather than adding a separate interface or casting at call sites.

The signatures must match the class exactly. That covers the nested map type taken by setDefaultProfile, the parameter order and int pageSize of getRelationsWithPaging, and the SystemModelerException and MatrixException throws clauses. Any other implementers of the interface will need these methods too, and I still need to check for them. A compile-level check that SystemModelerNavigation satisfies the interface is the key test. Beyond that, a paged relations call through the interface should return the same map as a direct call.